The shared static fields in MediaUtils have names that do not match what they hold. retryCount is really the counter for interstitial ads, isAdShown guards a duplicate-download toast, and lastUrl holds a status filter. Rename them so readers and tests stop misreading intent.

In StatusViewClickListener, opening a status when not in selection mode bumps MediaUtils.retryCount. When it reaches 3 the code resets it to 0 before trying to show the interstitial, so every third open shows the ad. Nothing is retried here. The name misleads, and WpImageBackClickListener reads the same static with the same reset-then-try pattern. I am renaming it interstitialCounter and leaving the increment, the comparison with 3 and the reset order exactly as they are. The comments that name the field get the new name too.

This is a pure rename, so every reference has to move together. The MediaUtils declarations are renamed as a group: isAdShown becomes fbDuplicateToastShown, downloadCount becomes viewerCloseCount, isRunning becomes instaDuplicateToastShown, lastUrl becomes statusFilter, currentTitle becomes currentSource and currentPath becomes currentFileName. The listeners, fragments and tests that touch them change in step. No test should change behaviour. The existing tests only need to compile against the new names.